The child and parent data layer can only save or replace children in bulk. The repository and sync code also need to find a stored parent by email or phone number, and to read one child with its role, either once or as a live stream. They need a live list of the signed-in parent's children, newest first. They also need to delete a child, remove or change a child–parent link (relation and main-parent flag), and update a child's name, birth date and gender. Until this exists, edits and server removals cannot reach local storage, and screens cannot react to them.

Today ChildParentDao exposes bulk writes: upserting a child with its parents through doUpsertChildWithParents, and replacing the whole set through doReplaceChildren in the companion. It has no reads keyed by a child or parent and no targeted deletes or updates. The repository side is being reworked to map server records into ChildWithParents and to observe a child list, so it needs finer-grained operations here. I'll write them directly against the SQLiteConnection, using the same performSuspending and createFlow helpers the DAO already relies on.

For reads, the shape I want is a child row plus the role columns isMain, isAdmin and relation, decoded by ChildWithRole.from. The single-child query joins Child to ChildParent on uuid, restricted to isSelf. I need it both as a one-shot suspend call and as a Flow, so I'll put the SQL in one private constant and have both use it. Observing "Child" and "ChildParent" means edits to either table re-emit. The list query uses the same join and isSelf filter, plus Child.id > minId, ordered by birthDate descending. The bound is strict, so passing 0 or a negative value returns everything. findParent matches either the email or the phoneNumber column against the same string, with LIMIT 1. If two parents match, whichever row SQLite returns first wins. I'll document that rather than hide it.

For writes, deleting a child is a plain DELETE on Child by uuid. The server-removal path gets its own name, removeChild, that delegates to it. That keeps callers readable without duplicating SQL, and lets the two diverge later if server removals need extra cleanup. Link removal and link update are keyed by both childId and parentId. relation binds its key or NULL, and isMain binds as 1 or 0. These statements target ChildParentCrossRef while the reads join ChildParent. I still need to check against the schema that both names refer to the intended tables, because otherwise link edits won't show up in the observed flows.

updateDetails writes firstName, profile_lastName, birthDate and gender on the User row for the child's uuid. Each value goes through COALESCE, so passing null keeps the stored value. That fits partial edits from a form, but it also means a caller cannot clear a field through this method. birthDate is stored as LocalDate.toString(), which is ISO text, and gender is stored as its wireName. Both must match what the existing mapping reads back, so I'll confirm that. The method needs the java.time.LocalDate import.

Alternatives the code suggests: I could route every change through the existing upsert. That would need a full ChildWithParents for a one-field edit and would rewrite the parent rows too. Using Room-generated adapters, like the InsertAdapter and UpdateAdapter imports, would need entity instances I don't have for a partial update. Targeted SQL is smaller and matches what the callers actually hold.

Tests should cover several things. findParent should hit by email, hit by phone, and return null otherwise. getByUuid should return null for a missing child and for a child with no isSelf row. The flow should emit null first and a value after an upsert. allFlow should respect the strict minId bound and order by birth date descending. delete should make both reads return null. updateParentLink should round-trip a null relation and both isMain values. updateDetails should change only non-null fields and leave the rest untouched.